The UI builders take a plain integer through a method named as if it set draw order, but the values really describe placement alignment. Calls like a z-order of 12 read as layering and confuse anyone laying out popups and effects. Placement should read clearly with identical on-screen results.

In this overlay, the dimmed background image, the progress bar and the repeating animated element each pass a bare number to setZOrder: 1, 1 and 12. Across the other builders the only numbers used are 1, 5, 10, 12 and 18. These match libGDX's Align bit flags exactly: 1 is center, 5 is center plus bottom, 10 is topLeft, 12 is bottomLeft and 18 is topRight. So the builder most likely treats the argument as an alignment, and the method name misleads. I want to call setAlign with the named Align constants instead. A plain rename that kept the magic numbers would still hide what they mean, and recomputing positions by hand would risk visual drift.

Because every constant carries the same integer as before, layout should not move. Here that means Align.center for the background and the progress bar, and Align.bottomLeft for the animated element. This file needs Align imported if it does not already have it. Every other caller of the old method has to move too, or the build breaks. A test should confirm that each actor's resulting alignment equals the old integer, with the overlay staying centered at its full size.